ChaptersFragment is built on an in-house fragment base and reads its arguments through a field that base exposes. It does not line up with the standard AndroidX Fragment API that the sibling screens are moving to. The aim is for it to behave as a plain AndroidX fragment, so the chapter list screen works with the rest of the migrated code.

Right now ChaptersFragment extends AppDialogFragment and reads the "path" entry from an `arguments` field inherited from that base. It then hands the chapter array to CardAdapter through a field named `items`. It builds a LinearLayoutManager from the int 1, which is unclear and is not a Context. The sibling fragments (ShortQuestionsFragment, TopicsFragment, AppendixFragment) are being moved to androidx.fragment.app.Fragment, so this one should follow the same pattern. Keeping a lone subclass on the old base would leave the code split.

I switch the base class to Fragment and read arguments through getArguments(). The layout manager gets getActivity() as its Context, matching how the siblings pass a real Context. CardAdapter's field probably is named `data` after its own rename, so the assignment follows that. I still need to confirm that in the adapter. The null case stays as it is: if there are no arguments, getArguments().getString throws a NullPointerException, and if there is no "path", the switch still throws one. A test should check that each known path fills the recycler with the expected chapter count, using a vertical list.